Instrumented tests sometimes fail at startup. A background io thread left over from an earlier test can create the new Realm singleton off the main thread, and App.onCreate then finds no main-thread Realm. Each test should start as cleanly as a fresh process does.

TestApp already treats each test as a fresh start of the app. It installs an error handler that prints the exception and lets the run go on. It clears the static instanceRealmHelper field by reflection so the former test's Realm singleton is gone. It also drops the presenters StateMaintainer kept. What it does not stop is the earlier test's RxJava work. Those io threads outlive the test's App, just as the static singleton did. If one of them reaches RealmHelper after the field is cleared, it builds the new singleton on its own thread, and App.onCreate then has no main-thread Realm.

A real process death ends all such work, so the nearest equivalent is to shut down the RxJava schedulers and start them again before resetting the singleton. That order matters. Clearing the field first would leave a window where a stale thread could recreate it. Calling Schedulers.start() again keeps later tests able to schedule io work.

A test should pin this down by starting io work in one test that touches RealmHelper, then checking that the next test's App.onCreate gets a main-thread Realm. Whether shutdown also interrupts tasks already running is something I still need to check.